The Baidu feed loader BaiduFeedAd2 has fallen out of step with the shared ad-loader base class and with the other Baidu feed loaders. It still uses the old names for the base fields, the listener type, the config accessor, the video-ad wrapper and the bidding and show hooks, so it no longer builds against the current core. It should compile again and keep its behaviour: load feed ads with the right app SID and code id, handle video-style responses, report a lost bid to Baidu, and report a won bid on show. Callers now pass an AdEventListener2.

Today BaiduFeedAd2 builds its BaiduNativeManager from an inherited placementId, sets the app SID from SdkFacade.getConfig().getSettings(), and overrides onBiddingLose to call nativeResponse.biddingFail with the formatted ratio and a report map. In showAd it looks at an adSource field, attaches the activity when that field is a BaiduAdWrapper, and installs an AdInteractionListener whose onShow override calls biddingSuccess. It then sets status to 2 and calls performShow. A long tail of static helpers reads or writes adUnitId, placementId, adSource and listener, and calls setError and completeLoad.

The cause is that the base class and the shared types have moved on. The other Baidu feed loaders show the current surface. The code id field is codeId, the log tag is tag, and the ad view field is adView. The listener type is AdEventListener2, and the app SID comes from getAppSid(). The bid-result hook every loader overrides is setWinner, and the video wrapper is BaiduNativeVideoSource with setContext. The interaction callback is onAdShowed. BaiduFeedAd3 already uses that class, setContext and onAdShowed, so I follow the names the siblings use and don't invent a bridge.

I could add deprecated aliases in the base class so the old names keep working. That would split the API and leave this loader as the odd one out. Renaming the call sites here keeps one vocabulary across the Baidu loaders. The mechanical part is the constructor signature, the field reads in every static getter, and the setters that assign the ad view. The slot id in the loss log and in the show-time log comes from getPositionId() rather than getLoaderConfig().getSlotId(). The loss log's tag argument becomes tag. The three error reporters move to recordLoadError. showAd ends with renderAdView in place of performShow.

Two spots need care. completeLoad has no direct counterpart I can use, so finishLoad, finishNoAd and finishEmptyLoad go through onLoadFailed. Before I settle that, I still need to look at each place those helpers are called from inside the FeedAdListener. I want to be sure none of them runs on a successful load. If one does, onLoadFailed would misreport it. The other spot is the override. With setWinner in place of onBiddingLose, I still need to check how the base class calls setWinner. I want to know whether it runs only when this loader lost, because biddingFail is sent to Baidu whenever nativeResponse is non-null. The parameter keeps the meaning of the other loader in the auction, as in the sibling classes.

Edge cases stay as they are. Style type 37 still wraps the response in the video source and preloads the video material. showAd still does nothing to the view when it is null but still sets status and renders. The onAdShowed hook only reports bidding success when isPhoneLookupType() is true and a response exists. The constructor's adUnitId parameter is still passed to super unchanged. Other call sites that build BaiduFeedAd2 with an AdListener2 probably need updating too. That is in files I'm not touching here.

A test should construct the loader with a stub config. It should pin down that the manager gets codeId and the SID from getAppSid(). Calling setWinner with a populated nativeResponse should produce exactly one biddingFail call with the formatted ratio. Calling it with a null response should produce none. For a style-37 response, showAd should call setContext with the activity. Firing onAdShowed should call biddingSuccess with the ECPM level only in the phone-lookup case. Each error path should end in recordLoadError followed by onLoadFailed.